The app's API calls (registration, invite codes, coins, tasks, prizes, version check and more) go to the backend over plain HTTP. Every backend request should use HTTPS instead, so calls keep working on Android versions that block cleartext traffic by default.

In MineFragment, registerUser posts to the register endpoint and addInviteCode sends a GET to addInviteCode, both with an http scheme and params such as device_code and access_token. The same http URLs are hard-coded across many other screens, including DigTreasureFragment, SkinFragment, MainActivity, InvitationActivity, TaskListActivity and SplashActivity. Recent Android releases probably refuse these cleartext requests unless a network config allows them. I would rather change the scheme than add a cleartext exception.

A shared base URL in Const would be tidier. But every call site builds its own URL, and SplashActivity's register call uses a different host from the rest. So I only switch the scheme at each site and keep every host, path, param and callback as it is. The backend needs a certificate the client accepts for these addresses, and that still needs a look. A project-wide search for leftover http literals has to come next. A test should show that register and addInviteCode reach the https endpoints with the same params and that their responses are still handled.